The coach detail list has two display faults. When a pull-to-refresh returns an empty page, the rows from before stay on screen, so the user sees stale coaches that are no longer offered. The list rows also carry state over when views are recycled. A row whose ticket count was empty or "0" keeps the badge hidden for the next row that reuses it. A row with a custom font colour passes that colour on to later rows that have none. The refreshed list should reflect exactly what the server returned, and each row should look right whatever it was recycled from.

Today the response handler parses the page into newItems. When newItems is empty, it shows the "没有更多数据" toast only if this is not a refresh, and otherwise does nothing. An empty refresh therefore never reaches the branch that calls adapter.clearData(). Any earlier rows, cached ones included, stay on screen. The fix is to fold the two conditions into one: show the toast only when the page is empty and it is a load-more. Every other case, including an empty refresh, falls into the else branch. There, isRefresh clears the adapter before the (empty) items are added. The sibling train and airport detail screens get the same restructuring, so behaviour stays consistent across them.

In the row binding, the ticket badge is set to GONE for an empty or "0" remainTickets, but it is never set back to VISIBLE. A recycled view that once hid it stays hidden even when the new row has tickets. I add an explicit setVisibility(View.VISIBLE) in the else branch before setting the "余票" text.

The colour handling has the same recycling flaw. When passedFontColor is present, it is parsed and applied to every text view. When it is absent, nothing is touched, so the previous row's colour lingers. Simply skipping is not enough, so the else branch has to restore the layout's defaults. I read these from the transport_text, transport_text_light and transport_price resources. Stations, times and coach number take the main text colour, the company and ticket badge take the light one, and the price takes its own. I need to check that these resources exist and match what the row layout sets, otherwise the "default" look would drift. A malformed colour still makes Color.parseColor throw, and I leave that unchanged.

Tests should pin down three things. An empty refresh after a populated list leaves the adapter empty with no toast. An empty load-more shows the toast and keeps the rows. A recycled row shows the badge again and uses default colours after binding a row that hid the badge or had a custom colour.